On the handwriting settings page, tapping the gesture item opens the help page at the top instead of at the gestures section. The help view does load the help page and then issues a second load once the first finishes, but that second load goes to the same plain address, so it never reaches the section. Users who ask for gesture help then have to scroll through the whole page to find it. The gesture item should open the help already at its gestures section, and a test should keep it that way.

The help view loads its page in two steps. `PageClient.onPageFinished` checks `page.loading`, which is true only for the first finished load. If `page.link` is not empty, it calls `page.webView.loadUrl(url)` and then clears `page.loading`, so the load it just issued does not come back into that block. The problem is the argument. `url` is the address that just finished, so the second load goes to the same page, and `page.link` is checked for emptiness but never used. The anchor is dropped, and the view stays at the top of the help page.

The fix is to load `url + page.link`. The test expects `help.html` followed by `#gesture`, so the link probably already carries its leading "#" and plain joining is enough. I am keeping the two-step structure on purpose. Loading the anchored address on the first call, or scrolling with script after the page finishes, would also be possible. But the client already waits for the first finish and guards the follow-up load, and appending the fragment fits that shape with the least change. The empty-link check still skips the second load when no section is named, and the `loading` reset still stops a loop when the anchored load finishes.

The fix itself is one expression in `PageClient`. The rest of the work is a test in the settings pages test class that covers the whole path. It opens launch type 3072 as a `SysPreferenceActivity`, finds the preference keyed by `setting_gesture_display_title_key`, fires its click listener, and takes the started intent. It then builds `NormalSettingActivity` from that intent and reaches the `HelpPage` through the `settingsHelper` field's `viewManager.currentView`.

The test should pin three things. First, the first load is exactly `file:///android_asset/help/help.html`. Second, the shipped `help/help.html` asset really contains `id="gesture"`, checked with a `Scanner` over the asset stream, so the anchor points at something that exists. Third, after the test calls `onPageFinished` on the web view's client, the last loaded address is the page plus `#gesture`. Robolectric does not finish loads by itself, so the test has to call `onPageFinished` directly. The test needs imports for `Preference`, `HelpPage`, `Scanner` and `assertNotNull`, and the class comment should also mention the gesture item.